AppDetails checks whether an app is installed by calling a utility method named only `d.t`. Nobody reading the bean can tell what that call does, and its Javadoc repeats the same name. The check should call a clearly named utility so the installed-state logic can be read and maintained.

Right now `isInstalled()` in AppDetails returns `d.t(pack_name)` from `com.blankj.utilcode.util.d`. Going by the Javadoc, the value is computed on every call and is never parceled, so it depends only on `pack_name`. The name `d` is unclear, and that makes the bean hard to follow. Other files in this pass already call named methods on `com.blankj.utilcode.util.AppUtils`: `isAppForeground`, `getAppName`, `getAppPackageName`, `getAppVersionName`. The clean fix is to import AppUtils and call `AppUtils.isAppInstalled(pack_name)`. I don't want to wrap `d.t` in a local helper, because that would just hide the unclear name behind another one.

The Javadoc names the method it relies on, so I update it to match. Parceling stays untouched, since the value is not stored and is never parceled. I should still check that `isAppInstalled` handles a null or empty `pack_name` the way callers expect. A test should confirm that the method returns true for a package that is installed and false for one that is not.